The splash screen keeps its delayed jump to the home screen scheduled even after the user leaves or the activity is destroyed. That can start the home screen unexpectedly, or act on a dead activity. Leaving the splash screen early should stop the pending navigation.

Right now startHome calls init, creates a Timer as a local variable, and schedules a TimerTask on it. The body of the task is probably the move to the home screen. Because the timer only lives inside that method, nothing can cancel it later. If the user backs out, or the system destroys the activity, the task still fires on the timer's thread and acts on an activity that is finishing or gone.

The smallest fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I'm choosing cancel over trying to stop the task from inside run, because cancel throws away whatever is still scheduled. One thing to check is whether onDestroy can run before startHome has set the field. If so, timer is null and cancel would crash, so the path through onCreate needs a look. A test should destroy the activity before the delay runs out and assert that the home screen never starts.